The pad reader screen loads a kirtan's pads only once, when it opens. After that, the list never changes, even when the rows under it do. For example, starring or un-starring a pad saves the favourite to the database, but the screen keeps showing the old state until the kirtan is opened again. The screen should follow the database, so each write shows up on its own. Opening a different kirtan should also stop following the previous one. Otherwise a stale kirtan could keep overwriting the list with its own pads.

Right now PadoLoadTask runs a single read. Inside withContext(Dispatchers.IO) it acquires a RoomSQLiteQuery that selects the non-deleted mivazo rows matching moolpad_id or k_id, ordered by pad_number. It maps the cursor through PadListReader, closes the cursor and releases the query, then assigns the result to model.grpList once. Nothing re-runs the query after a write, so a favourite toggle only lands in the row and the screen never picks it up. The reader is already built with the observed tables person, kirtancategory and mivazo, which is what Room needs to watch for invalidation.

I'll wrap the same read in CoroutinesRoom.createFlow on dao.database, with those tables and a Callable that opens the cursor, maps it with a single PadListReader and closes the cursor each time. Collecting the flow into grpList gives a fresh list after every write to those tables, the same way a generated observable DAO query behaves. I could have added a Flow-returning method to the DAO instead, but the read already goes through PadListReader here, and reusing that query keeps the mapping in one place. The query is acquired once and bound once, and released in an outer finally. It has to stay alive for every re-run of the Callable and be released only when collection ends through cancellation. The Callable's thread is left to createFlow, so the explicit IO switch goes away.

Because collection now never finishes, PadoViewModel.getPads has to keep the Job and cancel the previous one before launching a new one. Otherwise two kirtans would race to write grpList. One test should open one kirtan and then another, and check that the first job is cancelled and grpList holds only the second kirtan's pads. A UI test should toggle the star repeatedly, including after switching pads, and confirm the preference, the stored row and the screen all agree.